Order-related text and helpers are spread across several classes that all go by the name StringUtils, each in a different package: label, status, format, app.text and app.order.label. Callers cannot tell which one holds what. The order label, status and score helpers should live in one clearly named place, so order screens stop depending on look-alike utility classes.

This activity imports label.StringUtils only to call paymentStatusLabel(skuId). When that returns a non-empty label, canComplain is forced to false, no matter what the items' canApplyComplain said. Other order screens pull the same kind of helper from differently packaged StringUtils classes. OrderDetailActivity uses status.StringUtils, the complain adapter item uses label.StringUtils, and the wares callback uses format.StringUtils. The shared name hides which class owns what, and imports can easily point at the wrong one.

I am bringing these helpers together under one OrderLabels class in app.order.label and repointing every caller to it. I am not renaming each StringUtils in place, because that would still leave the order logic scattered. In this file only the import and the one call change. The override rule for canComplain and the request parameters stay exactly as they are. Some other callers get new method names, such as orderStatusLabel and hasPositiveType, and those still need checking so that they keep the old behaviour. A test should pin that a non-empty payment label for a skuId still disables complaints, and that an empty one leaves the item-derived value alone.